The Servlet model, and likewise Filter, returns stale data after it is edited. Once init-param names have been looked up, params set later through setInitParams or added with addInitParam never appear in lookups. Setting load-on-startup to null or an empty string leaves the old integer value in place while the string is cleared. After any edit through these setters, later reads should match the current state.

Right now initParamNames builds initParamMap lazily on first use and never rebuilds it. setInitParams and addInitParam change the list but leave the map alone, so any lookup that already ran keeps answering from the old contents. The simplest fix is to null out initParamMap in both mutators so the next lookup rebuilds it. I prefer that over rebuilding eagerly on every add, which would waste work when nobody reads. It also beats making callers invoke setupInitParamMap, which is what the Filter javadoc tells them to do today. Edits made directly to the list returned by getInitParams still get past the cache. I'll say so in the comment and not wrap the list. Filter has the same cache, so it gets the same two resets and corrected docs.

setLoadOnStartup only assigns loadOnStartupInt for non-empty input, so null or "" leaves the previous integer behind. I'll add an else branch that clears it. Tests should check that a param added after a lookup shows up in initParamNames. They should check the same for a list replaced through setInitParams. They should also check that setting load-on-startup to "" after "5" clears both the string and the integer.